The view-binding classes, including the one for BulletAdapter's BulletBodyViewHolder, look up their views through a ViewFinder helper in a package named `unnamed`, whose purpose is unclear. They should use Butter Knife's own lookup helpers instead, so the bindings depend only on the library they are written against.

At the moment, the binding's init block fills bulletIcon and bulletText through ViewFinder.findRequiredViewAsType. It passes the view, the bullet_icon or bullet_text id, a "field '…'" description and the expected class. Everything else in the class depends on Butter Knife (it implements butterknife.Unbinder), so the separate ViewFinder is an extra dependency. Butter Knife's internal Utils offers findRequiredViewAsType with the same parameters. I will switch the import and both calls to it, keeping the ids, descriptions and types unchanged. Its required-lookup semantics are probably the same, but I will check the failure behaviour.

The same swap has to happen in every other _ViewBinding class that imports ViewFinder, including the ones that also use its click-listener helper. Some of those call findViewAsType, and their comments describe that choice. If they move to the required lookup, those comments need a look. A test should bind a layout containing both ids and see both fields assigned. A layout missing bullet_icon should fail with a message naming 'bulletIcon'.